The error-report code in LoadLibExceptionManager has needless clutter. It builds a second File object for the same report path, keeps a one-use message variable, and wraps a value that is probably already a String in String.valueOf. It should read cleanly and behave exactly as it does now.

In copyErrorReport I already hold reportFile for FILENAME, yet the existence check runs on a second File built from the same name, while createNewFile is called on reportFile. Both point to the same path, so the split only hides that one file is checked and created. I will use reportFile for both calls and inline the log message, keeping its text "copyErrorReport()  create file fail:" plus FILENAME. The early return on failure stays as it is. Opening the file through a separate object would be no improvement.

In the time formatter, the parse-failure branch returns the raw millisecond string, and the normal path returns String.valueOf(ret). I still need to confirm that ret is declared as a String. If it is, returning it directly is the same, except when ret could be null: String.valueOf would turn a null into the text "null" and a plain return would not, so I will check where ret comes from before dropping the call. Tests should pin down four things: the file is created when it is missing, creation failure logs and returns, a valid time formats to the same string as now, and a parse failure still returns the input.